After the home screen returns with RESULT_OK, the app-rating dialog can appear again and again within one session, which is annoying. It should appear at most once per session, and still never once the user's stored rate-app flag is set.

Today the callback for homeResult shows AdPrefs.showRateDialog only when the result code is -1 (RESULT_OK), the "EXTRA_RATE_APP" preference is false, and MyApplication.skipRatePrompt is off. That last guard is probably not set when the pre-rating prompt is built, so nothing stops the dialog from coming back on every later RESULT_OK in the same session. The pre-rating prompt already sets a process-wide flag when it is built: MyApplication.sdkReady. I will gate on that flag instead of adding a second write of skipRatePrompt inside the dialog code, so the "already shown" state lives in one place. I will also update the comment so the guard reads as once per session.

The name sdkReady is unclear for this purpose. I still need to confirm that the prompt really sets it, and that other readers of it are not affected. Because the flag is static, it resets with a new process, so "session" here means the process. The stored preference still suppresses the dialog for good. A test should check three things: the first RESULT_OK shows the dialog and a second one does not, other result codes never show it, and "EXTRA_RATE_APP" set to true blocks it.